The premium calculators, the three-wheeler goods-carrier screen among them, are full of casts that do nothing. Examples are `(double)` in front of expressions that already become double, and casts of values that already have the target type. They clutter the own-damage, third-party and service-tax arithmetic and draw "unnecessary cast" warnings from the IDE and lint. They also make a reader wonder whether a cast is there on purpose. I want these casts gone so the formulas read plainly. Every premium, discount and tax figure must stay exactly what it is today.

The goods-carrier three-wheeler fragment computes premiums in three own-damage branches, a third-party block and two service-tax helpers. In each place a `(double)` cast sits on a value that is about to meet a double anyway. The basic OD premium is `(idvInt + nonElectronicAmt)` times `Double.parseDouble(tariff)` over 100. The OD discount is `getODDiscountAfterRemovingPercentage(...)` times `netOwnDamagePremium` over 100. The unnamed-passenger figure multiplies by `0.06`. Service tax is `activityObj.getServiceTax()` times a premium over 100. The casts are the only reason the compiler flags these lines. The same pattern shows up in the passenger three-wheeler, two-wheeler, mediclaim, registration and settings code, so I am sweeping it project-wide.

The key question for each cast is whether dropping it can change evaluation. In the basic OD premium the cast wraps the already-summed parenthesised addition. The addition happens in its original type either way, and the product with a parsed double promotes it. Removing the cast changes nothing there. In the OD discount, multiplication binds left to right, so the method result is multiplied by `netOwnDamagePremium` before the division. That variable is a double, so the product is double without help. The passenger expression already contains the literal `0.06` inside the parentheses that the cast wrapped, so the cast was applied to a double.

Service tax needs the most care, because there the cast sits on `getServiceTax()` directly. In the second helper `premiumBeforeTax` is declared double, so the product is double. In the first helper the product is with `netPremiumAmt`. Before touching it I need to confirm that this variable is declared double and not an integer type. If it were not a double, dropping the cast would turn the division by 100 into integer division. I expect it is a double, since it is reassigned from `roundOneDecimal`, but I will check the declaration rather than assume.

Most of the casts in the other files are of a different kind but carry the same low risk. `findPreference` already returns `Preference`. `getChildAt` already returns `View`. Comparing a `RadioGroup` field with the callback's `RadioGroup` does not need a cast. `populateIntentExtras` presumably already returns `Intent`. The cast of `activityObj` to `ViewPageIndicatorContainer` before `getSupportFragmentManager()` is redundant only if the declared type of `activityObj` already exposes that method. Otherwise the line will not compile. The compiler settles that one, and I still need to look at the field's type.

I am deliberately leaving the arithmetic itself alone: the rounding calls, the order of OD discount against IMT-23, and the operand order. The aim is a purely syntactic cleanup, so no behaviour changes hide inside it. Rewriting formulas at the same time would make any change in a figure hard to trace back.

A test should fix the numbers that the comments already document and check that they come out the same after the cleanup. (90000 + 10000) × 1.5 / 100 must give 1500. 5000 of electrical accessories must add 200. A sum insured of 100000 for 3 passengers at 0.06 percent must give 180. On the passenger side, IDV 100000 with 5000 non-electrical at tariff 2.0 must give 2100.0. Service tax on a known premium should also keep its one-decimal rounding. Beyond that, a clean build with the warnings gone is the main check.